The onboarding screen still imports ActionSheetPresenter as a top-level type in app.presenter2, and CallbackRegistry, ImageSettable and TextWidget from the old widgets package. These types now live elsewhere. The screen must compile against their current locations so the build stays consistent with the other screens.

This onboarding screen steps through slides with a StoryLineView progress bar and previous/next controls. It pulls ActionSheetPresenter from app.presenter2 and three widget interfaces from the widgets package. ActionSheetPresenter is now reached as a nested type under app.presenter2.ScreenContract, and CallbackRegistry, ImageSettable and TextWidget sit in app.widget. The other screens being updated alongside this one, such as the top-up sheet, the declined-payment screen and the pre-order confirmation, switch to the same paths.

For this file, only the import lines need to change. The simple names stay the same, so the class body can stay as it is, and the StoryLineView, TripScreen and layout imports keep their current paths. Unlike the pre-order screen, no getter here appears to return a type that was renamed. I should still check the body for any fully qualified widgets.* reference the imports would miss. The real test is that the module compiles and the onboarding flow still advances and goes back through its slides.